Calling ANRSupervisor.Create a second time quietly returns the first supervisor. The new timeout, check interval and Unity ANR timeout are ignored. A relaunch that asks for different values, or needs a fresh watcher, keeps the old one. Each Create should honour its own arguments, with only one supervisor watching at a time.

Today Create is a synchronized lazy singleton. If sInstance is already set, it returns that object whatever is passed in, so the arguments of any call after the first are dropped. I could keep the instance and overwrite its settings, but mUnityTimeoutAnr and its siblings are set in the constructor and probably read by a thread that is already running. Swapping in a new object is simpler.

Replacing sInstance alone would leave the old thread still watching, so two supervisors would report ANRs side by side. I'll interrupt the previous instance's mThread, with a null check because the old supervisor may never have been started. I still need to confirm that run() actually exits on interrupt, including while it sleeps or waits. If it swallows the InterruptedException and keeps looping, the old thread lingers.

A test should count live threads named "ANRSupervisor" and confirm repeated launches don't pile them up. It should also confirm that an early-finishing second launcher start creates none.